When a new user pairs their first smartpad during onboarding, the pairing screen just closes. Nobody lands in the library, and onboarding is never marked done. Finishing pairing during onboarding should complete onboarding and open the library as a fresh start in place of the onboarding screens.

Today `onPairingCompleted` in `PairNewSparkActivity` only calls `finish()`. When the wizard runs as the last step of onboarding, that drops the user back onto whatever onboarding screen is underneath. The controller already finishes pairing and stores preferences before notifying the listener, so that is where I can tell whether onboarding was still open. The controller reads `isOnBoardingCompleted` before setting it to true and tells the listener only if this pairing is the one that ends onboarding. A plain re-pair from settings then still just finishes and behaves as it did before.

The activity handles the new listener callback by starting the library through `ActivityHelper.intentTo(Activities.Library.INSTANCE)` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That wipes the onboarding back stack, so Back cannot return to it. Rather than having each onboarding screen watch the preference, I keep this in the pairing flow. The callback fires before `onPairingCompleted`, which still finishes the activity. Every other `PairNewSparkListener` implementer probably needs the new method too. A test should pin down that the library opens only on the first, onboarding pairing, and that the onboarding flag ends up true.